Every call to PageContainer's bindAdapter registers a new anonymous data observer on the adapter and never removes it. Rebinding piles up observers, and an adapter that outlives the view keeps a reference to the detached container, which leaks it. The container should keep at most one observer per bound adapter, release it while off-window, and restore it when reattached.

Right now bindAdapter checks whether the adapter implements PageContainerInterface and then registers an anonymous RecyclerView.AdapterDataObserver. The observer calls updateEmptyState for onChanged, onItemRangeRemoved and the other callbacks. Nothing holds a reference to that observer, so it can never be unregistered. If bindAdapter runs twice, two observers fire. If the adapter lives longer than the container, for example one held by a fragment or view model, the container stays reachable through the observer's implicit outer reference.

I will store the bound adapter and its observer in fields, with a flag that records whether the observer is currently registered. One helper will register or unregister depending on a boolean. It does nothing when either field is null or the flag already matches, so repeated attach or detach calls cannot register twice or unregister something that was never registered. onAttachedToWindow registers and onDetachedFromWindow unregisters, so a detached container holds no registration on the adapter and gets it back when reattached. bindAdapter first unregisters the old observer and clears both fields. That way, rebinding to a non-interface adapter leaves nothing registered. Then it builds the new observer and registers it. bindAdapter registers immediately even when the view is not attached yet. That matches what it does today, and the detach hook releases it anyway.

Tests should check that binding twice leaves exactly one active observer, that a detach followed by an attach does not double-register, and that a data change after detach does not call updateEmptyState.